In ActivityChooseGridLayout, the local flag read from the "PRODUCT_DETAILS_SKIPPED" intent extra is named skipFurtherSteps. The name suggests it controls later steps, but it only records that product details were skipped. That misleads anyone reading the SKU check and the variant-fetch branch. The flag should be named for what it means, with no change in behaviour.

The activity reads the boolean extra "PRODUCT_DETAILS_SKIPPED", defaulting to false, into a local called skipFurtherSteps. That local is used in two places. The first is the guard that logs "Product variant SKU must be defined." and finishes the activity when details were not skipped and productVariantSku is empty. The second is the branch that calls ApiClient.getProductVariants only when details were not skipped. The comment above the guard already explains the flag in terms of details being skipped, so the name is the only misleading part. I rename it to productDetailsSkipped so it matches both the extra key and that comment.

This is a pure rename of a local, so both conditions keep their exact logic and nothing outside the method is touched. The related renames in CustomizeProduct, ActivityCustomizeProduct and ActivityCanvasWrapsGrid follow the same aim of matching names to meaning. There is no new behaviour to test. At most I check that existing flows still build and still take the same branches with the extra set and unset.